On the Stock n Sales screen, picking a product whose title is the same as its category name (for example "Echo" under the Echo category) lists devices from every product in that category, not just the one picked. The screen should show only the picked product's devices, each once, so stock figures and the ASINs opened from it are right.

StockFragment builds its device list by walking every product in MainActivity.ProductData[position]. It keeps a product's devices when the "sku" argument equals that product's sub_category or its category. A title like "Echo Dot" matches only its own sub_category. But a title of "Echo" also equals the category of every product in the group, so all their devices are merged into one list. The string is simply the wrong key. The grid already knows exactly which product was tapped, through ProductSelectionFragment.SkuPosition. So I index getProduct()[SkuPosition] directly and take its devices, rather than trying to tighten the string match. I still need to check that SkuPosition is always set before StockFragment is created. I also keep "sku" only as the title and update the class comment to say so.

The existing test taps entry 0, "Echo Dot", which never reached the ambiguous case. I change it to tap index 3, whose sku and skuCategory are both "Echo". The test then asserts two devices. In the ASIN list it asserts exactly two rows, B07PFFMP9P and B07ZPDQ9ZV.